There is no way to build the n-gram language model from a folder of texts without writing code. The editor only loads ready-made model files. Building it should be a single command: point it at a folder of UTF-8 texts, and it prints the model summary and writes the text files.

Those files also have to reload correctly on any machine. Right now the save step writes in whatever the platform's default encoding is. As a result, words with ñ or accented vowels can come back garbled when the model is read again.

Today `LanguageModel` keeps its four n-gram tables (`LM1`, `LM2`, `LM3`, `LM2C`) as raw `HashMap` fields. The save method writes 1wgrams.txt, 2wgrams.txt, 3wgrams.txt and 2cwgrams.txt to fixed desktop paths using a plain `FileWriter`, which means the JVM default charset. On the reading side, the `Dictionary` class decodes its word lists as ISO-8859-1. `loadMLTree` probably does the same, since this file already imports `InputStreamReader` and `Charset`; I still need to confirm that. If the default charset is UTF-8, a key like "niño" has its ñ written as a two-byte sequence and read back as two junk characters. The keys then no longer match anything the corrector looks up. Nothing in the class lets a user build these files either, apart from calling `createML` from their own code.

The fix for the encoding is to make the writer's charset explicit. I'll use the `FileWriter(String, Charset)` constructor with `StandardCharsets.ISO_8859_1` for all four files, so that writing matches reading. I considered wrapping a `FileOutputStream` in an `OutputStreamWriter` instead. That would avoid the Java 11 requirement of the charset-taking `FileWriter` constructor, but it changes more code for no real gain. I also considered switching everything to UTF-8. That would mean changing the readers and the existing dictionary files too, which is a much wider change. Latin-1 covers the Spanish alphabet, so it is enough for these keys.

For the entry point I'll add a static `main` to `LanguageModel`. It gets the singleton, calls `createML` on the folder given as the first argument, prints the summary with `Show`, and then calls `saveMLtxt`. The folder argument is required. If it is missing, the run fails with an index exception rather than a friendly message. That is acceptable for a maintenance tool, but I should keep it in mind.

The output still goes to the hard-coded desktop paths. The generated files need to be copied into the data folder that `TPEditor` passes to `loadMLTree`. As the existing comment notes, 2cwgrams.txt is not read back, so `LM2C` is not restored on reload. While I'm here, I'll give the four fields their `HashMap<String,Integer>` types, since the values are counts. I need to check that the code putting into and reading from these maps really uses `Integer` values. The local `Set set = ...keySet()` variables can stay raw for now.

A test should build a model from a small folder containing a word with ñ or an accented vowel, then save it. It should then reload with `loadMLTree` and assert that the exact key comes back with the same count. Ideally it runs under a default charset that is not Latin-1, to prove the save no longer depends on the platform.